Auto-sync has three robustness problems. The map that tracks create times is shared across threads without any protection. After the sync directory is reset, the sync settings can be stale. When the foreground-entry check throws, it leaves its "will handle entering foreground" flag stuck at true, and every check also leaves a Timer thread running. Auto-sync should keep working reliably after these events and should not accumulate idle threads.

At present `createTimeMap` is a plain `HashMap`. Auto-sync work happens on a Handler, on Timer threads and on other worker threads, so concurrent puts and gets can corrupt it or throw. Wrapping it with `Collections.synchronizedMap` is the least invasive fix, because every existing call site keeps the same `Map` interface. Any code that iterates over it would still need to hold the map's lock, and I should check for that. In the method that resets the sync dir token through `SyncDirTable.updateSyncDirToken`, the start and stop work is handed off to other threads. I reload `AutoSyncSetting` with `reloadSetting(mContext)` before that hand-off so those threads see the current configuration and not a cached one.

The foreground handler creates a new `Timer` on every call and never cancels it, so each call leaves a thread behind. If anything in the `run` body throws, whether it is the `ITasksManagerLogic` lookup or `autoBackup()`, then `mWillHandleEnteringForeground` stays true. That probably makes later foreground entries skip the check. I wrap the body in try/finally so the flag is always cleared and `timer.cancel()` ends the thread. This requires making `timer` final so the anonymous `TimerTask` can capture it. A test should force `autoBackup` or the task lookup to throw and then assert that the flag resets and a later foreground entry still triggers a check.